The card composables no longer compile against the typography helpers. Call sites still go through an `AppTypography` object and use parameter names the top-level `defaultTextStyle` and `textStyleForLanguage` functions do not accept, such as `size`, `fontWeight`, `fontColor` and `languageCode`. The helpers and their callers need one consistent, named-argument-friendly signature. Callers also need to be able to leave out line height, set letter spacing, and override the font family.

Today `defaultTextStyle` takes `fontSize`, `color` and `weight`. `textStyleForLanguage` takes `fontSize`, a required `lineHeight`, `color`, `weight` and `language`, and it always derives the family from `fontFamilyForLanguage`. The call sites are mixed. The related-video card passes `size` and `fontWeight` to both helpers and `languageCode` to the language one. The video card passes `fontSize` and `fontColor` to `defaultTextStyle`. So neither matches. I am settling on `size`/`color`/`fontWeight` for `defaultTextStyle` and `fontSize`/`color`/`fontWeight`/`language` for `textStyleForLanguage`. That way most callers only drop the `AppTypography.` prefix, switch to direct imports, and rename the odd argument. Renaming every caller to one spelling would churn more code than adjusting the helpers.

For `textStyleForLanguage` I am defaulting `lineHeight` and a new `letterSpacing` to `TextUnit.Unspecified`, so passing nothing behaves like Compose's own default. A nullable `fontFamily` falls back to the language lookup when it is null. Other callers I have not checked yet probably still use the old names or the object, so they need a look. A test should pin that `textStyleForLanguage` picks the language family when `fontFamily` is null, the explicit family otherwise, and leaves the omitted units unspecified.